The Main activity keeps its rate dialog in a field whose name is misspelled as "Dailog". That typo makes the code harder to read and search. Please correct the spelling everywhere the field is used, without changing how the dialog behaves.

Main declares a private Dialog field named mRateDailog. The rate-prompt method builds it from mRateAlert, makes it non-cancelable and shows it. The positive button's listener opens the Play Store page and then dismisses it. The other button's listener dismisses it and then calls finish(). The field is private, so every reference should live in this class. That makes a plain rename to mRateDialog enough. Nothing outside needs to change, though I'll run a quick project search for the old spelling to be sure no stray reference turns up.

I could leave the name alone or add a comment about it, but the field is referenced in only a few spots, and a misspelled name invites more typos later. The rename has to cover the declaration, the create, setCancelable and show calls, and both dismiss calls in the listeners. If any use is missed, compilation fails, so the build is the real check. Behavior should stay identical, and no new test is needed beyond the code compiling.